Alarm config screens each talk to the device through a different shared helper. This fragment uses the general ConfigManager and its alarm callback, while sibling screens use other modules with their own listener names. The bitmask-to-channel helpers in DataUtils also go by several names for the same job. This makes the screens hard to follow and easy to wire up wrongly. The network alarm-in screen should read and write its config through a manager dedicated to that config, and should use the shared, consistently named bitmask helpers. What the user sees must not change.

Today AlarmNetFragment implements ConfigManager.AlarmConfigCallback. In onResume it points ConfigManager at itself through setAlarmConfigListener. sendAlarmIn calls ConfigManager.getNetAlarmInConfig when it is not using the cache, and the save path ends with ConfigManager.setNetAlarmInConfig. Channel masks on the CFG_ALARM_MSG_HANDLE are turned into index arrays with DataUtils.maskToArray and back with DataUtils.arrayToMask. This happens in the chooser setup, in the display code, and when chosen channels come back for record, alarm-out and snapshot. The sibling screens do the same thing under other names, such as maskToIndexes and maskToChannels. So one operation has several spellings, and each screen is tied to a different catch-all config module.

The project is moving to one small manager per config type, each with its own listener interface. NetAlarmInConfigManager is that manager for "NetAlarmIn". It offers requestNetAlarmInConfig and setNetAlarmInConfig, and it delivers answers through NetAlarmInConfigListener's onGetNetAlarmInConfig and onSetNetAlarmInConfig. I switch the import, the implemented interface, the resume registration, the fetch call and the save call over to it. The class comment and the two code comments that name ConfigManager also change, so they do not point at the old module. At the same time I move the mask calls to bitmaskToIndices and indicesToBitmask, the names the other alarm screens now use. The second argument, the existing mask, is still passed to indicesToBitmask as before, so whatever it preserves stays the same.

I keep the same lifecycle pattern and do not restructure it, for example by unregistering in onPause. The new manager's addListener replaces the single stored listener, just like setAlarmConfigListener did. The fragment's habit of re-registering on every resume therefore still works. goBack still calls TeleConfigListFragment.registerListeners so the parent can take back the listener before it is shown again. Changing that handshake is a separate concern. Despite its name, addListener does not stack listeners, so the last one registered wins. The parent's registerListeners probably needs to register with NetAlarmInConfigManager too. I still need to check that; otherwise the parent would miss answers after coming back.

The callback signatures have to match the new interface exactly. onGetNetAlarmInConfig receives a result code, a LoginHandle, boxed Integer alarm-in and alarm-out counts, and the CFG_NETALARMIN_INFO. The manager's note says the counts are set on success. The existing handler needs a look to confirm it only reads them when the result is 0, or guards against null, since unboxing a null Integer would throw. The flash-light logic in onGetNetAlarmInConfig, where flashLightSupported only ever gets cleared, should carry over unchanged.

Other things have to move with this. The DataUtils renames reach every caller, and the other alarm fragments already follow them. Any leftover callers of maskToArray or arrayToMask elsewhere would stop compiling, so I need to search for them. The fragment's onSetNetAlarmInConfig must also still dismiss the progress dialog and report errors the same way as before.

A test should check three things. A fetch goes through NetAlarmInConfigManager and lands in onGetNetAlarmInConfig with the fragment as the current listener. A save sends the edited netAlarmInfo for the current alarmChannelIndex. After goBack and a parent re-register, answers reach the parent and not the popped fragment. For the helpers, a round trip of a mask through bitmaskToIndices and indicesToBitmask should give the same mask. An empty selection must leave the presence flags such as abAlarmOutMask unchanged.